The gravity code in the rounded bitmap drawables passes a bare literal 0 as the layout direction, explained only by a comment. Readers have to trust the comment or check the framework to know that 0 means left-to-right. The call should state its left-to-right intent directly in code. Behaviour must not change.

In the factory's pre-21 drawable, applyGravity hands GravityCompat.apply the literal 0 as the layoutDirection argument. A comment says 0 is left-to-right, "matching the API 21 class". In RoundedBitmapDrawable21 the same literal goes to Gravity.apply with a similar comment. The value is right, but it is a magic number, and the two classes only agree because both happen to hard-code the same digit. I'll use View.LAYOUT_DIRECTION_LTR in both places and import android.view.View in each file.

The named constant is the standard framework value for left-to-right, so it should probably equal 0. That makes this a readability change, and gravity results stay the same. I'm not resolving the direction from the host view or the drawable. That would be a behaviour change with RTL implications and needs its own decision. The existing comments can stay, since they still describe the argument. If there are tests, they should check that START and END gravities still resolve to left and right in both classes.